The generated protobuf message classes, such as VpnInfo, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their retained unknown bytes by calling unknownFields() as a function. The message runtime we build against now exposes unknownFields as a property, so these classes no longer line up with the base Message class and block the build. Every message class should work with the current runtime. Behaviour must not change: unknown fields still survive a decode and re-encode, carry over through newBuilder() and copy(), and count toward equality and hashing.

Each message class touches its unknown bytes in up to six places. newBuilder() passes them to addUnknownFields. equals() compares them first. hashCode() seeds its result with their hash. copy() uses them as the default for its unknownFields parameter. encodedSize() starts its total from their size. encode() writes them after the known tags. All six go through the function form unknownFields(). The constructor already hands unknownFields to the Message superclass, so the data lives in the base class. The mismatch is only in how it is read: the base class probably offers it as a property now rather than a method.

I could add a small unknownFields() extension so the function calls keep compiling. That would hide the mismatch, though, and leave two ways to reach the same data. The simplest fix is to switch every access to the property form and follow the runtime. copy() needs care because its parameter is also named unknownFields. The default value must stay qualified as this.unknownFields, or it would refer to the parameter itself. encodedSize and encode have to change together, because the size has to include exactly the unknown bytes that encode writes. The hashCode caching logic stays as it is, including ItemLite's use of super.hashCode. decode probably gathers unknown fields through the reader and may not reference the accessor, but I still need to check it in each class.

The same edit is needed in every generated message in the project, not only the classes listed here. Tests should pin the behaviour down. Decoding bytes that include an unrecognised tag and then encoding them should return that tag's bytes. encodedSize should equal the length of the encoded output. Two messages that differ only in unknown bytes should be unequal, and should usually hash differently. copy() with no arguments and newBuilder().build() should both keep the unknown fields.